The product detail screen in Theme 1 has a chat button that does nothing, so a shopper cannot ask the store about the item in front of them. Tapping it should open a conversation about that product. A signed-in user should go straight to the message screen. A guest should first be taken to the login screen and then on to the chat. The backend should learn which product the message is about, so the store knows what is being asked.

Right now the Theme 1 product detail activity wires up its other buttons, such as saving the image, but nothing is attached to R.id.chatButton. MessageScreenActivity already accepts a "type" of "productDetail" and a "productId", and it shows the product's title on top. So the product screen only has to launch it with those extras. I'll add an openChat method that checks BelritoApplication.instance.loggedIn and picks MessageScreenActivity or CommonLoginActivity. It sends the same extras either way. The login screen's dispatch (what I note as DispatchRunnable kind 12) can then forward to the message screen after sign-in. I won't handle the post-login redirect inside the product activity. Reusing the login flow's existing continuation keeps one path for both cases.

On the message side, I'll set the item id on the outgoing message via TextUtil.extractId(productId) when productId is present. Main-menu chats have no product and must still work, which is why the null check is there. The old test only built the message screen directly. The new test should start from the launcher, open a product and tap chat as a guest. It should log in, send a message, and query the chats endpoint to confirm the message arrived. It should then tap chat again while signed in and expect MessageScreenActivity directly. For that, CatalogTest.openProductFromLauncher needs to become public.